The export base class only gives export writers a styling design for the PDF (iText) format. HTML and Excel exports get no shared design object from it and no configured stylesheet location. I want each export to provide a default design for HTML and for Excel, plus the path to the HTML export stylesheet. The stylesheet path should come from the `ads.export.styles_path` service property, relative to the server home, and fall back to `lib/resources/export-styles.css`. That way every exporter styles its output consistently and administrators can point at a different stylesheet.

Right now `ExportData` holds one `ITextDesign` with a getter and a setter. Nothing similar exists for HTML or Excel, so whatever writes those formats has to make up its own styling. I'll add `htmlDesign` and `excelDesign` fields. Their getters create a `DefaultHTMLExportDesign` or `DefaultExcelExportDesign` the first time they are asked, so subclasses that never set a design still get a usable one. I'm leaving out setters for now. The defaults are probably enough, and I'd rather not add overrides nobody uses yet.

For the stylesheet, I'll build the path from `System.getProperty("server.home")`, in the same way the new jasper source path constant is built. The relative part comes from `ObjectFactory.getServiceProperty` with `lib/resources/export-styles.css` as the default. An administrator may write the property with either slash, so I'll convert both backslash and forward slash to `File.separator`. I'll need to check that `File` and `ObjectFactory` are already imported in this file. If `server.home` is unset, the path will start with "null"; I won't guard against that here, since other code in the product builds paths the same way.

Tests should check three things. Each design getter returns the default type and gives back the same instance on repeated calls. The styles path uses the default when the property is absent. A configured value written with mixed separators comes out using only the platform separator. The HTML and Excel writers that will call these getters still need a look.